The backspace handling in InputDialog checks a key event's action against a touch-event constant. The comparison happens to work, but it reads like a bug and invites confusion. The key listener should use the key-event constant so its intent is clear.

In InputDialog's onKey, when the key code is KEYCODE_DEL, I compare event.getAction() against MotionEvent.ACTION_DOWN. If it matches, I call mCallback.eventBackspace(true); otherwise I call eventBackspace(false). The event here is a KeyEvent, so the touch constant is the wrong vocabulary. Both constants are zero, so runtime behavior does not change. The change is about correctness of meaning, not a behavior fix. I switch to KeyEvent.ACTION_DOWN, and the MotionEvent import becomes unused, so I drop it. This matches a companion cleanup that replaces a magic -1 with Animation.INFINITE.

I keep the existing down/else split. Any non-down action, including ACTION_MULTIPLE, still reports false, as it does today. A test should confirm that a DEL key-down sends eventBackspace(true) and a DEL key-up sends eventBackspace(false). It should also confirm that other key codes skip the callback here.